When face params carry no eye centre or no bottom head point, as the example and default params do, the deform options take zeroed values. The warp centre and head ellipse then land in the wrong place. Both should fall back to positions that make sense for the face.

Today DeformOptions copies params.centerX/centerY straight into eyeCenter and reads pointB from params.pointB without checking whether either is set. For params that never filled them in, eyeCenter probably ends up at the origin. The head axis from pointA to pointB also collapses toward zero. That skews ellipseLeft, which mirrors the handle through the middle of A and B. The marker screen and face detection already set the centre as the eyes' midpoint, so I use that as the fallback when hasCenterX() is false. For the bottom point I use the chin when hasPointB() is false, because in the default and example params the side handle sits level with the middle of top and chin.

I check the has-methods instead of testing for zero values, because zero is a legal coordinate. The fallbacks rely on leftEye, rightEye and chin already being computed, so the eye centre must follow the eye assignments. A test should open the default face and assert that the head ellipse's pointB equals the scaled chin position.